The user search handler maps the "docs" field of the response body with an annotation imported from the billing package. That ties user search to billing code for no reason. Search result parsing should rely on the standard JSON library's field-naming annotation instead.

SearchUsersHandler parses its body into SearchUsersBody, and that class binds the JSON key "docs" to its private results array of UserSearchDTO. The binding uses JsonName from app.billing.json. A user-search handler has no business depending on a billing package for field naming. Whether the JSON operator actually honours JsonName is something I still need to check in JsonBodyOperator. I want Gson's SerializedName here, since Gson is probably the library doing the parsing, and its own annotation is what it reliably reads.

I'll swap the import and the annotation but keep the "docs" key and the field exactly as they are. Other DTOs, such as UserSearchDTO and the other handlers, probably use JsonName too, so I need to look at them as part of the same move. Once nothing references JsonName anymore, it may be possible to drop it. A test should feed a body containing a "docs" array and check that results fill with the expected UserSearchDTO entries. It should also check that a body without "docs" leaves results null.